The study report's detail link opens a list screen that stays empty. It has a header and a pull-to-refresh area, but it never fetches the user's records for the report's type (listen, speak, word, test, course or read) in the chosen period (day, week or month). Users who tap through to see what they actually studied get nothing. The screen should list those records 20 at a time, newest first as the server returns them. Pulling up should bring the next page, pulling down should start again from the first page, and a type with no records should show an empty list.

Right now StatisticsListActivity collects type and date from its launch, keeps a pageNum field, and implements OnRefreshListener and OnLoadMoreListener. But initData only logs, onLoadMore is empty, and onRefresh just resets pageNum to 0. Nothing sets a layout manager or adapter on the recycler. The listeners are probably never registered on smart_refresh_layout either, so the refresh indicators would never be cleared even if a pull started one. The StatisticsAdapter rows exist in outline only, and the server call does not exist at all. What's missing is the call itself and wiring them together.

In initData I'll build a StatisticsAdapter over an activity-owned list, give the recycler a LinearLayoutManager, register this activity as both listeners, and load page 0. A single loadPage(page) sends GetStudyDetailRequest with the user id from ConfigManager, plus type, date, page and a page size of 20. When the response arrives, it clears the list if this is page 0, appends the details, notifies the adapter, and finishes both refresh and load-more on the UI thread. The error path also finishes both indicators, so a failed pull doesn't spin forever. Refresh calls loadPage(0), and load-more calls loadPage(pageNum + 1). I'm not adding separate refresh and append code paths, because the page number alone tells me whether to replace or append.

The subtle part is pageNum. If I advance it before the response, or on any response, then after the last page every further pull-up would skip ahead to ever-higher empty pages. So pageNum moves to the loaded page only when that page came back non-empty. An empty page leaves it alone, and the next pull asks for the same page again, which picks up anything new. A refresh resets to 0 and replaces the list. There is probably a small window where an in-flight load-more lands after a refresh and appends onto the fresh first page. I won't try to serialize requests here, but it's worth remembering. The response already defaults details to an empty list, so the empty-type case needs no null handling.

Outside this activity, the request and response classes need to exist. The adapter has to bind text1 through text4, and text5 with the fifth column hidden when it's absent. The response parser keeps text5 null when the row has none, which is what drives that visibility.

A test should seed more than one page of reading records for the month plus an older one outside it. It should then check that exactly 20 rows appear first, that the first row carries the newest article's title and counts with the fifth column gone, and that pulling up reaches 25. Another pull-up should stay at 25, confirming the empty page neither adds rows nor moves the paging. Pulling down should return to 20, and a type with no records should show zero rows.